The payment tests rely on shortcuts. They open the pay screen directly, use a test-only "paid" switch for Alipay, and run a background thread that marks orders paid. I want them to reach payment through the wallet as a user does and confirm orders the way the payment service would, so they test the real flow and stay reliable.

Today unpaidRechargeFailsAndAddsNoCoins opens the pay screen with IntentRouter.openPayMoney from a bare FragmentActivity, so it never goes through the wallet. walletAddsEachRecharge turns on PayTask.setPaidForTest and starts a thread that marks every "recharge" ledger entry as paid every 20 ms. That timing is racy and hides how confirmation really happens. I'll have the first test click my_account_pay on AccountMainActivity instead. I'll move the wallet test to the WeChat option. It waits until the activity's rechargeId field is set, so the order exists before anything marks it. Then it marks the ledger paid while holding the store lock, and replays the SDK callback with weChatAnswers(ERR_OK).

To let the wallet test share that callback helper, weChatAnswers has to drop its private modifier. MoneyRulesTest can mark the ledger directly too, instead of calling WalletRoutes.markPaid. I still need to check for other callers before deciding whether setPaidForTest and markPaid can go. The wallet test should still pin the balance at 3100 after two recharges of 10 and 20. The unpaid test should still fail and add no coins.